The test classes each re-implement the same player moves and state cleanup. AdsTest builds Home by hand, borrows SignedInTest's welcome helper, reaches into ShadowAlertDialog, and resets MyApplication.remove_ads in its own @After. These shared moves and the reset should live in one common place, so every test gets them the same way and each test reads as the steps of the game.

At present exitAfterAGame starts Home with Robolectric.buildActivity, taps R.id.ospite, opens the next MainActivity, and dismisses its welcome through SignedInTest.welcome. After idleFor(61_000) it presses the negative button of ShadowAlertDialog.getLatestAlertDialog() and then runs one looper task. Its own @After puts MyApplication.remove_ads back to false. That reset matters beyond AdsTest, because the static survives between tests in one run. Any test that ends with ads removed would otherwise leak into the next one. So I'm moving the reset into AppTestBase as an @After that every subclass inherits, and dropping the local copy. Keeping it in both places would be redundant.

I'm rewriting the exit steps with the base-class helpers: welcome(guestGame()), and dialog() for the latest dialog. The steps and their order stay the same, including idleFor(61_000) and the single runOneTask. The imports that are no longer used go too: After, Robolectric, and ShadowAlertDialog. I still need to check that welcome and dialog in AppTestBase behave exactly like the old calls, so the ads tests keep passing unchanged.